Logging calls across the codebase are inconsistent. Some use long method names like error, info and warn, and tag helpers are spelled getTag or tagOf. Callers should use one short, uniform LogEx API (e, i, w, tag) everywhere, so the code reads consistently and new code has one obvious convention.

In IbPacket's decode, the two failure paths call LogEx.error: one for a wrong magic number (header.magicNum != getMaginNumber()) and one for the "decode error." fallback. Other classes mix LogEx.error, LogEx.info and LogEx.warn, and their tag helpers variously call LogEx.getTag or LogEx.tagOf. The logging facade is probably being consolidated onto short names. So I switch every call site to LogEx.e, LogEx.i, LogEx.w and LogEx.tag rather than keep aliases for the old names, which would leave two spellings in use.

In this file the change is mechanical. Both error calls become LogEx.e with the same tag and message. The PARSE_ERROR returns and the control flow stay as they are. The same rename has to reach IbConn, IdcPacketHeader, the IdcRawPacket classes, RcUtil, ProcUtil, LegoApp and any other caller, or the build breaks wherever an old name survives. There is no behaviour to test. Compiling is the real check, plus confirming a bad magic number still returns PARSE_ERROR.